Logging in and logging out each write the user profile to AppClient.userData and to local preferences, but they do it with two separate copies of the same field-by-field code. One copy is in the login path of PublicUserHttpApiTool and the other is in CancelExitDialog's logout. The two copies can drift apart, for example if a field or key is added to one and not the other, and the restored state would then be inconsistent. There should be one place that writes the user profile, and both login and logout should use it.

Today saveUser in PublicUserHttpApiTool copies token, id, nickname and avatar from LoginData into AppClient.userData. It derives status and userType from vip == 2 and sets isLogin true. It then writes the same seven values to sharedPf under fixed keys. CancelExitDialog.clearLogin repeats the same block with the logged-out defaults: "0", "0", "测试账号登录", empty strings, and false. Per its comment, those defaults are meant to match what AppClient uses when nothing is stored. The duplication is the whole problem. The key names and field list live in two files.

I'll pull the write into a public function on PublicUserHttpApiTool that takes all seven values explicitly, including isLogin. Logout needs false, so the flag can't stay hardcoded. saveUser computes the vip flag once and delegates. clearLogin becomes a single call, and CancelExitDialog imports the tool instead of AppClient. Passing plain values rather than a LoginData keeps logout from inventing a fake login object. The writes to sharedPf use the parameters directly rather than reading back from userData, which gives the same result. A test should check that after login and after logout both userData and sharedPf hold matching values for every key. The vip 2 versus other mapping should also be checked.